When a MaterialEditText is built in code without XML attributes, its error text does not come out in the usual error red. Turning on the floating label with no hint still reserves and draws an empty label. Such a field should look like an XML-inflated one.

When the constructor gets no attribute set, the only place that assigns backgroundColor and errorColor is the typed-array branch. A code-built field therefore keeps whatever those fields start as, probably zero. Its error then draws in an invisible or wrong colour instead of the theme defaults. The fix is an else branch in init that sets backgroundColor from resolveAccentColor() and errorColor to defaultErrorColor. This matches what the attribute path would fall back to. setFloatingLabel is a second gap: its own comment says that, unlike init, it does not check for an empty hint. So calling it on a field with no hint adds top padding and a label draw that has nothing to show.

I will make setFloatingLabel treat a request as off when getHint() is empty, the same rule init uses. Its switch-only padding logic keeps repeated calls from stacking. Separately, I am also changing how the counter's bottom padding is added in init, so that it goes through the same extra-padding route that setMaxCharacters and setError use. That way an error shown in the counter's place does not add a second row.

For the test, I build the field from a themed context, enable the label, set an error and request focus. Then I record every drawText colour through a Canvas subclass. The result should be exactly one entry, 0xfff44336. That single entry shows the error uses the default colour and that no label text is drawn.